The hot-microblog screen locks up when a user reposts or favourites a post. Both requests go to the server on the UI thread, so a slow server freezes the whole screen until it answers. Refreshing the list is also fragile: the list the adapter shows is emptied and refilled from a worker thread while the screen may be drawing it. A third bug: after tapping a post that is a reply to a root post, later taps on ordinary posts are still treated as root replies. Reposting and favouriting should leave the screen responsive and still show the success or failure toast. Refreshes should be reliable, and each tap should reflect the post actually tapped.

Today, `reflashormoreDataHandler` runs on the main looper. Its cases 5 (repost) and 6 (favourite) build an `HttpPost` to the retweet or favorites/create endpoint, run `httpclient.execute` inline, and then show a toast based on the status code. Each tap on those buttons blocks the UI thread for the full round trip. With a slow or stuck server the screen stops responding. On newer platforms this likely fails outright, because network access on the main thread is refused.

For cases 5 and 6, I'll move the request body into a `new Thread()` started from the handler. The status code goes into a final local. The toast moves inside `runOnUiThread`, because a Toast must be shown from the UI thread. The error branches keep their current form: they send a message with "连接服务器失败" to `httpHandler`, and that is already safe to do from any thread. I'm choosing a plain thread over an AsyncTask here because the handler case only needs to fire the request and report the result. Threads are also what the rest of this class already uses.

The refresh path has a related problem in the other direction. `DataChangedThreadHandler.run` executes on a worker thread, yet it calls `data.clear()` and `data.addAll(getData())` on the very list the adapter holds. Only afterwards does it send message 2, whose handling calls `notifyDataSetChanged`. Between those two steps, the ListView can lay out against a list that is empty or half-filled and that the adapter hasn't been told about. That can lead to crashes or wrong rows. I'll have the worker only fetch: it puts the result of `getData()` into `msg.obj`. Case 2 then does the clear, addAll and notify together on the UI thread. This needs an unchecked cast, so the handler gets `@SuppressWarnings("unchecked")`.

The edge cases are timing ones. The refresh message can arrive before the first load has created `adapter`, or after the activity is torn down, when `data` or `adapter` is probably null. In either case the swap should be skipped. The rest of case 2 should still run: re-enabling the list, selecting 0, and dismissing the progress dialog. So the guard covers only the data swap.

The stuck root-reply flag is a separate, small fix. In the item-click code, `orgn_rootreply` is set to true when the item has `rootreplyusername_text`, but nothing ever sets it back to false. I'll add the else branch so that each click sets it from the item clicked. Whatever later reads that flag, probably the reply or forward flow, then sees the current post.

Other screens share the same patterns. Those include the random index with its refresh and favourite actions, and the search screen, which fetches a post on item click. They need the same treatment, and the shared test base needs helpers for it. The test should hold the server so it can't answer for a couple of seconds. It should then click both the repost and favourite buttons on a row, and assert that the UI thread's time on those clicks plus its queued work stays well under the hold time. Finally, it should wait until the store records both the retweet and the favourite for the user, to show that the requests still complete off the UI thread.